The shape editor bottom sheet is hard to read and maintain. Its fragment lifecycle overrides, argument handling, tab setup and pager adapter are all written against short, unclear member names, and its comments point at those names too ("so z0 can reselect it"). The rest of the project's fragments are moving to the standard, readable AndroidX fragment, ViewPager and Material TabLayout API, so this sheet needs to follow and keep compiling. Behaviour must stay exactly the same: the editor type from the arguments, the restored current tab, per-editor saved state, and teardown of the editors and pager adapter.

Right now the sheet overrides methods named F0, K0, M0, b1 and z0. It reads its arguments through G1(), sets them with Q1, checks the view with j0(), gets a context with G(), resolves strings with g0, and drives the TabLayout through e, z, d and x. The pager adapter extends a class called s_2 and overrides a(int). From what these methods do, F0 reads the saved currentTab and the editorType ordinal, so it is onCreate. K0 clears editors, so it is onDestroy. M0 detaches the adapter before the binding is dropped, so it is onDestroyView. b1 writes outState, so it is onSaveInstanceState. z0 builds the editors and tabs, and its own log message already says "onActivityCreated". The adapter's a(int) returns a Fragment per position, so it is getItem.

The need is consistency. Other fragments such as the braces page, the tone generator and the value slider are moving to the named API in the same pass. If this sheet keeps the old names, it no longer lines up with what the project compiles against, or it ends up with overrides that hook nothing. So I map each member to its standard name: onCreate, onDestroy, onDestroyView, onSaveInstanceState, onActivityCreated, setArguments, requireArguments, getView, getContext, getString, addTab, newTab, addOnTabSelectedListener, getTabAt, FragmentPagerAdapter with getChildFragmentManager, and getItem. Every super call has to be renamed along with its override. If an override is renamed but its super call is not, the sheet no longer compiles. I leave the integer 1 passed to the adapter constructor unchanged.

I am renaming rather than adding thin wrappers or keeping both sets of names. Two names for one hook would invite double calls. It would also leave the comments describing a method nobody can find. The comments that mention z0 and x should name onActivityCreated and getTabAt, so the explanation of reselection and out-of-range tabs stays accurate.

SubEditorController's attach becomes restoreFragment, which matches what it does here: it receives savedInstanceState and re-binds the child fragment. That method is declared in another class, and all of its callers need to be updated together; I still need to check that nothing else calls attach. The only difference I expect is in requireArguments. It throws when arguments are missing, and newInstance always sets them, so this is probably the same behaviour as before, but I want to confirm what G1 did.

The ordering in the code stays as it is. onSaveInstanceState writes currentTab and each editor's state before calling super. onActivityCreated returns early after logging when getView() is null. The tab listener is registered before the restored tab is selected, so onTabSelected still fires. If the saved index is out of range, getTabAt returns null and nothing is selected. onDestroy still empties editors, and onActivityCreated rebuilds them in tab order, so index and position stay aligned for getItem. getContext inside onActivityCreated should be non-null because the fragment is attached at that point.

A test should recreate the sheet, for example through a configuration change, and check three things. The previously selected tab is reselected. Each sub-editor gets its saved state back. The editor type survives through the arguments. It should also check that the number of adapter pages matches the number of sub-editor types, and that getItem at each index returns that editor's fragment. Finally, after the sheet is destroyed and shown again, the editors list should contain no duplicate entries.